The web URL repository has a public helper called `getUrlByKey2`. It looks up an interface URL by key, checking the local store first and falling back to the network. The name says nothing about what it returns or how it differs from the other lookup helpers such as `getWebUrlBean` and the micro-web lookup. It reads like a leftover second version. Please give it a name that describes what it does and make every place in this class that uses it call it by that name. Behaviour must not change, because the bind, scheme, health-proposal, finance and dealer-explain URLs all depend on it.

Right now `getUrlByKey2(webKey)` calls `netRepository.refreshNetUrls()`. It then returns `localRepository.getWebUrl(webKey)`, and if that fails it falls back to `netRepository.getNetWebUrl(webKey)`. Several builders in this class go through it: `requestBind`, `makeSchemeUrl`, `changeSchemeUrl`, `getHealthProposalUrl`, `getZhongYuanFinanceUrl`, and the dealer-explain method near the bottom. Each one pipes the result through `WebUrlTransformer2()` and then adds query parameters or calls `WebUrls.directUrl` or `WebUrls.dealerUrl`. The trouble is only the name. Next to `getWebUrlBean` and the micro-web lookup, "ByKey2" does not say that this one returns a `WebUrlBean` for an interface-style key, so readers have to open it to tell the helpers apart.

I'm renaming it to `getInterfaceUrlBean`. That matches the `get…UrlBean` pattern `getWebUrlBean` already uses and names the return type. I'm leaving the body exactly as it is: the refresh call, the local lookup and the `onErrorResumeNext` fallback all stay. Merging it with `getWebUrlBean` might look tempting. But I can't assume the two read from the same source or share the same refresh side effect, so merging could quietly change which URL a key resolves to. A plain rename carries no such risk.

Every call site in this class has to switch to the new name in the same step, including the second `key_customer_change_explain` user further down. The method is public and not marked `override`, so other code in the project could call it directly. It is probably not declared on `WebRepository`, but I still need to search the project for any other references before renaming. The edit to this file doesn't touch any other file, so if the search turns up outside callers, those would have to be fixed as well.

No behaviour should move, so a test should confirm that the results stay the same. For a key such as `makeScheme`, `makeSchemeUrl` should still return the transformed URL with `toUserId` added. When the local lookup errors, the network result should still be used. Each call should still trigger `refreshNetUrls`. A quick build is the main check that no reference to the old name is left.